Camera-module classes write their logs through a logger that sits in an unnamed package (`unnamed.AppLogger`), not through the camera module's own logging utility. This goes for the camera settings screen and many other activities, fragments, helpers and beans. Logging is therefore tied to a dependency that has no proper home and is awkward to configure or trace. Every call site in the camera module should log through the module's utility logger instead. The tags, messages and log levels must stay as they are, so existing log output and debugging habits still work.

`CameraSettingActivity` currently imports `unnamed.AppLogger` and calls `AppLogger.log` in four places. One is a marker line in `onCreate`. Two are in the motion-tracking dialog's open and close button handlers, and both of those log the same " btn_motion_tracking_open " text. The last is in the PIR number picker's value-change listener. The logger belongs to the unnamed package, so this activity and a long list of other camera classes depend on it only for logging. The fix is to point them all at `com.calverex.smart.camera.utils.L`.

In the Java files I am swapping the import and calling `L` by name (`L.log`, `L.debug`, `L.logError`, `L.d`). These already match the method names used on `AppLogger`, so only the receiver changes. Kotlin files have many call sites each, so there I import `L as AppLogger` and leave the call sites untouched. That is a deliberately small edit. Java has no import alias, so the Java files need the explicit rename.

I am keeping the duplicated "open" text in the close handler exactly as it is. This is a logger migration, not a message cleanup. Changing the text would mix concerns and could surprise anyone who greps the logs.

The risky part is that `L` must really offer every method currently called on `AppLogger` (`log`, `debug`, `logError`, `d`) with matching parameters. I probably need to check that before relying on the compiler. I also need to sweep the remaining camera files for leftover `unnamed.AppLogger` imports so the module builds cleanly.

No behaviour is under test beyond logging. The key check is a build. A simple test could also confirm that `L.log` with a tag and message emits the same output that `AppLogger.log` emitted for the same input.